In the playlist expansion path of this IntentService, the local holding the result of getResources() is named with the single letter r. That is hard to read and search for next to the other locals in this block. It should get a clearer name, with no change in behaviour.

Inside the branch where playlist is non-null, the code stores getResources() in a local called r. It null-checks r, builds a Playlist.PlaylistExpander from sourcePlaylistId and playlist.title, and then calls r.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. A one-letter name gives little context next to files, titles, descriptions and trackTypes. I want the local to read as what it is, so I'm renaming it to res, which is still short but unambiguous.

This is a pure rename, so the null check on the resources object, the creation of the expander and the order of the four getStringArray calls stay the same. The only thing to change is every use of the old name within this block. I also need to make sure the new name doesn't shadow or clash with anything else in scope in that method. No new test is needed. The existing behaviour of the expansion path is what has to keep passing.